The booking edit contract's parameter names and comments misdescribe what is passed. The start and end time setters say "minutes" but hold epoch seconds. The scheduler-opening call names its time arguments as if they were minimum and maximum booking lengths. The refreshing flag is named for loading rather than animation. Implementers are likely to misread the values, so the names and doc should match the actual meaning.

In BookingEditLifecycle, the ViewModel's setNewSelectedStartTime and setNewSelectedEndTime take a parameter called minutes, and the doc comment says the setters accept "a primitive minute value". The values they carry are selected start and end times, which the scheduler contract describes as epoch seconds. View.openBookingScheduler names its last two ints minBooking and maxBooking. Yet BookingEditViewModel passes newStartTime and newEndTime there, with inline comments calling them cachedStartTime and cachedEndTime. Its workspace argument is oddly called bookingSpecWorkspace. Its showRefreshing has a second flag, isLoading, which probably means whether to animate rather than a separate loading state. Anyone implementing the view from these names could treat the times as durations or as minutes and convert them wrongly.

Renaming is the right fix rather than changing types or units. Callers already pass seconds, so only the contract text is wrong. The fix is to rename to startTimeInSeconds, endTimeInSeconds, workspace and animation, give removeParticipantIfExistsInArrayList's list a neutral name, and correct the doc to say epoch seconds. The note that the boxed Integer getters can return null while the setters take primitives still holds. Java parameter names don't bind implementations, so nothing breaks. Still, the implementing classes and the inline argument comments in BookingEditViewModel should be renamed to match. Behaviour doesn't change, so a successful compile is the main check. A test could still pin down that a selected start time round-trips through the setter and getter unchanged as seconds.